The test that checks PopupWebViewClient strips the named JavaScript interfaces (searchBoxJavaBridge_, accessibility, accessibilityTraversal) only ever runs against a DWebView. If that view handles those names on its own, the test would pass even if the client did nothing, and it says nothing about a plain WebView. I want the removal test to run on a stock android.webkit.WebView so it actually proves the client's behaviour. The other tests should keep working as they do, with fewer repeated arguments.

Right now the test helper `start` always builds a new DWebView, adds a dummy object under each RISKY name, calls `onPageStarted` on a fresh PopupWebViewClient, and asks the Robolectric shadow for the interface under the given name. Every test shares it. For `removesRiskyInterfaces` that is a weak setup. DWebView probably does its own interface setup, and it may drop those names itself, so a null from the shadow does not clearly come from the client. Since `onPageStarted` takes any WebView, the removal should be checked on a plain one.

So I'll have `start` take the WebView as a parameter instead of building it. The removal test will create a stock WebView from `RuntimeEnvironment.getApplication()` and pass it in. It reuses that one instance for each risky name. That works because `start` adds all RISKY names again before each `onPageStarted`, so every assertion begins with the interfaces present. The bridge tests still need a DWebView, since the client probably only attaches PopupBridge under "plugin.popup" on that type. Those tests always query "plugin.popup", so I'll add a small overload that takes just the URL and fills in the DWebView and name. That also cuts the repetition at those call sites.

The assertions stay as they are. The HTTPS allowlist cases (exact host, subdomain, look-alike hosts, plain http, about:blank) and the `popup.enabled` property case are unchanged apart from the shorter call. The point the test must pin down is that after the client runs on a plain WebView, the shadow returns null for each risky name. The removal has to come from the client, not from the DWebView subclass.